The toast helper is used under several names. Some screens import `app.common.ToastUtil`, others `app.common.ToastUtils` or `common.ToastUtils`, and some go through the old `common` package. The auth popup is one of the screens still on the old name. Every screen should show toasts through the single shared helper in `app.common`. That keeps the messages consistent and lets the duplicate helper classes be retired without breaking the build.

Today `AuthPopup` imports `app.common.ToastUtil` and calls `ToastUtil.showToast` in five places. Four are the form checks: empty phone, invalid phone via `isValidPhoneNumber`, empty real name, and empty ID number. Each shows a Chinese message and returns before any loading dialog or request. The fifth is in the request's `onFail`, which calls `dismissDialog()` and then shows the verification-error message. Other screens such as `VideoCutActivity`, `FeedBackActivity` and `AlbumSaveActivity` are moving to `app.common.ToastHelper`, so this file has to follow or it will break once the old class goes away.

I could keep `ToastUtil` as a thin wrapper around the new helper. That would leave two names for the same thing, though, and the point is one entry point. So I swap the import and the five call sites to `ToastHelper.showToast` with the same string arguments, including the leading space in the failure message. The validation order, the early returns and the dismiss-before-toast order stay as they are. I still need to confirm that `ToastHelper.showToast` takes a single `String`, like the old method. A quick check should confirm that an empty phone still toasts and returns without a request, and that a failed request dismisses the dialog and shows its message.